The inventory-parsing code and its callers use misleading names. The static DatabaseCleaner that every parse installs is called `callbacks`, and callers hold the same object as `codec`, `store` or `db`. `parseDevice` takes a parameter misspelled `netowrk`. The IAS CIE and metadata parsers expose odd `parse3`/`parse2` entry points. The inventory manager's accessor for the current inventory is called `getCurrentLocation`. The room picker's listener talks about rooms while handling devices. Readers keep mistaking these for something else. I want consistent, accurate names throughout, with parsing behaviour unchanged.

In `Inventory`, every `parseStream` call sets a static `DatabaseCleaner` field, and `fromDocument` and `parseZigbeeNetwork` read it back. `fromDocument` returns null when the field has never been set, and `parseZigbeeNetwork` returns early in the same case. Once a document is built, the cleaner's `clearAll` runs before any device is parsed. None of that is wrong, but the field is named `callbacks`. That sits right next to a `Cancellable callback` parameter, so a reader easily assumes it is a listener set. The same object appears as `codec` in `ServiceConnection`, `store` in `InventoryManager` (next to a constructor parameter of type `GatewayStore` that is also called `store`), and `db` in `NetworkModel.parse`. Naming it `databaseCleaner` everywhere makes the type and its purpose obvious at each hop.

This is a rename only, so I keep every signature shape, argument order and null check as it is. `parse4` still swaps the snapshot and `what` arguments before delegating. `parseEntry` still passes the snapshot's serial as the date. The static is still overwritten on each `parseStream` call. The Javadoc on `parseStream` says "callbacks replaces the static one", and I reword it to say "cleaner". The comment in `fromDocument` needs the same update. Turning the static into an instance field or passing it explicitly would be a better design, but it would change how parses share state. That is outside a naming cleanup.

Other names come along while I'm here. `parseDevice` has a parameter spelled `netowrk`, which I correct to `network`, along with its use in the `Device` constructor call. The IAS CIE handler's `parse3` comes from the Kotlin `ModeActionsStore` base, and the numeric suffix tells the reader nothing. Renaming it to `parse` means updating both call sites in `Inventory`: the top-level node and the per-`warning-actions` loop, where a `true` return still swaps in the new handler. `GatewayMetaData.parse2` gets the same treatment, and `ServiceConnection` calls the new name. Before renaming to `parse` on `ModeActionsStore`, I need to check that no subclass already declares a `parse(Element)` with a different meaning. A clash there would silently change dispatch.

`InventoryManager.getCurrentLocation` actually returns the `Inventory` from the current `NetworkModel`, so `getCurrentInventory` is the honest name. Its only caller that I know of is `ResultCache.updateDevice`. The Javadoc on `getValidInventory` refers to that accessor and has to follow the rename. The public field `store` becomes `databaseCleaner`, and `LoadTask` reads it through `m.databaseCleaner`. In `RoomSelectionFragment.Listener`, `getRooms`/`onRoomSelected` return and receive `Inventory.Device`, so they become `getDevices`/`onDeviceSelected`. Every implementer of that interface must be renamed too, or it stops compiling. Because the interface methods are abstract, the compiler will point at each one.

One small readability gain: `NetworkModel.createReporter` checks `outputClusters` against the literal `(short) 0x0702`. Using `IndicationListener.METERING_CLUSTER` names the intent, but I must confirm that constant is a `short` equal to 0x0702. A differently typed constant would box differently and `containsKey` would quietly miss.

Tests don't need new behaviour, only confirmation that none changed. A `parseStream` call with a fake `DatabaseCleaner` should still call `clearAll` once and produce an inventory. `fromDocument` should still return null before any cleaner has been set. The IAS CIE parsing path should still replace the handler when a `warning-actions` element parses successfully. A full build catches missed renames across the listener implementers and Kotlin callers.